The runs configuration table has several small but visible bugs. Pasting into the filtered text fields puts accepted characters at the wrong positions and applies the length limit wrongly when some characters are rejected. The Parent dropdown still offers names that would create loops, and read-only cells pile up old values. Choosing a report strategy can write it to the wrong run. Simply painting the RM instance column wipes the stored instance, so it is lost after a reparent or a mode change. Group headers appear twice, selection handlers pile up each time the table is rebuilt, and cancelling the auto-create dialog still creates child runs. All of these should behave correctly.

Start with the filtered document. For a multi-character paste, insertString loops over the string and inserts each allowed character at offs + i, and checks offs + i against maxLength. The index i moves forward even when a character is rejected by pattern. So a rejected character leaves a hole in the intended positions, and the limit check counts characters that were never inserted. I will keep a separate insertion position that starts at offs and moves only when a character is actually inserted, and test the limit against that position. With every character allowed the result is the same as before, so the example in the comment still holds. A test should paste a mix of allowed and rejected characters and check both the order and the cutoff.

The Parent combo editor tries to remove the current run's names from the model so that a run cannot become its own ancestor. When the registry knows a name, it removes the run object returned by findRun. The entries are name strings, so that call matches nothing and the loop-making names stay in the list. Removing the name itself is correct in both branches. In the non-editable branch, elements are added to the model without clearing it first, so values from earlier rows build up. Calling removeAllElements before adding fixes that.

In ReportStrategyCellEditor, onStrategyApplied runs the stored row through TableModelWrapperUtils.getActualRowAt again and then calls getRunAt. The row was already turned into a model row when editing began, so this converts it a second time. Once sorting or filtering wrappers are active, that can point at a different run. I will look the run up directly with model.getTypedRow on the stored row. I still need to confirm that every path into this editor really stores a model row.

The RM_INSTANCE case of getValue sets rmInstance to an empty string whenever the run is not a default-mode child. So just painting the cell throws away data, and a later reparent or mode change back cannot bring it back. The getter should return an empty string for display and leave the field alone. The catch is that getRmInstance now keeps a value that is stale for non-child runs. DfxWizard passes that value to ExpRunCommands.setRun, so it has to apply the same isDefaultModeChild rule itself. Other callers of getRmInstance probably need the same check, and I should search for them.

The nested header code adds each column group to nestedHeader in the first pass. The second pass over the same columns, where the tooltips are set up, is meant to add each group as well, so the first-pass call should go. I need to check that the second pass really does add every group so none go missing. The table setup method adds a fresh anonymous ListSelectionListener every time it runs. If the table is rebuilt, updateButtonStates then fires once per rebuild. Keeping the listener in a field and removing the old one before adding the new one fixes this. The TableModelListener next to it is added to the model, and I should check whether it can pile up in the same way.

Finally, in auto-create, when the selection dialog is shown and not finished, the code falls through and calls autoCreateChildRuns with the runList it had before the dialog. Returning early on cancel matches what the user expects. Tests should cover cancelling that dialog, keeping the RM instance after a mode round-trip, and the wizard sending an empty instance for runs that are not children.